The helper for sVlanRangeInfo does not carry the VLAN range. Its type code lists no members, its read returns an empty struct, and its write puts nothing on the stream. Any range sent through CORBA therefore arrives without its bounds. The helper should describe, marshal and unmarshal the range's lower and upper VLAN IDs so that both peers agree on the data.

Right now sVlanRangeInfoHelper builds its struct TypeCode with an empty StructMember array. read only constructs a new sVlanRangeInfo and returns it, and write does nothing. The struct needs two short fields, minVlanId and maxVlanId, in that order. So I'll declare both as tk_short members in the TypeCode and read and write them in the same order with read_short and write_short. The TypeCode, read and write must list the fields in identical order, because CDR has no field tags and the peer decodes purely by position. Many sibling helpers, such as sVlanInfoHelper and sCVlanRangeHelper, get the same fill-in. I'll keep the same style as those rather than writing a custom marshaller.

The sVlanRangeInfo class itself probably needs to declare both short fields, so I should check it. Shorts are signed in Java, so VLAN IDs above 32767 would wrap. That shouldn't occur for normal VLAN IDs. A test should write a struct with distinct min and max values to an output stream and read it back. It should assert both fields round-trip and aren't swapped, and that type() reports two tk_short members named as expected.